The Javadoc on attachChildRecipeElementToStep in IControlRecipeStructureModel lists its @param tags in a different order from the method signature, and one entry is followed by a stray blank comment line. Readers and doc tooling expect the tags to follow the parameter order, so the comment should be tidied to match.

The method takes newChildRecipeElement, then parentStep, then parentRecipeElement. The Javadoc documents them in the order parentRecipeElement, parentStep, newChildRecipeElement, and has an empty comment line after the parentRecipeElement entry. Nothing is wrong with how it behaves. It is only a mismatch that makes the generated docs confusing and may trigger Javadoc or style warnings about tag order.

I will reorder the three @param blocks to follow the signature and drop the blank line. Each description keeps its current wording, so the contract stays as it is, including "must not be null" on parentRecipeElement. I will not reorder the method's parameters to fit the docs. That would break every implementor and caller for no gain. No test is needed because only a comment changes. Implementing classes probably have their own Javadoc or inherit this one, and those are worth a glance to keep them consistent.